VideoAdapter names its accessors as if it held images, even though it holds VideoInfo entries. Callers in GeologicalPointNewActivity and ReconnaissanceNewActivity therefore read as though they push and pull images when they are handling videos. The accessors, the constructor parameter and every call site should use video naming so the code says what it does.

VideoAdapter keeps a List<VideoInfo> in mData. Its setter is named setImages and its parameter is called images. The setter stores the list and calls notifyDataSetChanged. getImages returns a new ArrayList built from mData.subList(1, mData.size()), so it skips index 0, which is the add tile. The name probably comes from copying an image adapter. In GeologicalPointNewActivity it is confusing, because the same method handles imageInfo and then loops over videoAdapter.getImages() for VideoInfo. I will rename the pair to setVideos and getVideos and rename the constructor parameter to match. I am keeping the behaviour as it is, including the subList offset. Adding new methods beside the old ones would leave two names for one operation, so a straight rename is cleaner.

Every caller has to change together. That means the add and delete handlers and the save loop in both activities, plus the constructor's own call, or the build breaks. I still need to search the rest of the project for other callers. A test should check that getVideos leaves out the first entry and that setVideos refreshes the adapter, just as before. The existing comment says an empty list makes subList throw, so a test can confirm that this stays unchanged.